The touch handler for the settings list in MoreSettingActivity is harder to read than it needs to be. The ListView cast from the touched view has a meaningless name, `list0`. The row checks compare the position against arithmetic such as `(1 + 3)`, `(1 + 4)` and `(1 + 6)`, or against parenthesised literals like `(1)`, so a reader has to work out which row each branch serves. This should be cleaned up so that each branch plainly states the row it handles. The behaviour of every row tap must stay exactly the same.

The onTouch listener casts the view it receives to a ListView called `list0`. It then maps the touch coordinates to a position with pointToPosition. It returns false when the position is negative, or when the position minus getFirstVisiblePosition() is not below getChildCount(). On ACTION_UP it branches on the position. Row 1 handles login or logout, row 2 handles Weibo, and the next branches use `(1 + 3)`, `(1 + 4)` and `(1 + 6)`, which evaluate to 4, 5 and 7. The comments already talk about "Row 1" and "Row 7", so the arithmetic only adds confusion. It reads as though some base offset matters, but nothing in the handler uses that offset, and `list0` says nothing about what the variable holds.

I'll rename `list0` to `touchedList` everywhere it appears. That covers the pointToPosition call, the bounds check, and the getChildAt lookup in the row-5 branch that finds `R.id.more_setting_list_imagemark`. I'll also replace the position expressions with the literals they already evaluate to: 1, 2, 4, 5 and 7. I considered pulling the row numbers out into named constants. That would add new identifiers for a purely cosmetic change, though, and the existing comments already describe rows 1 and 7 by number, so plain literals match the comments better.

The main risk is getting a value wrong. 1+3 is 4, 1+4 is 5 and 1+6 is 7, so no branch changes which row it reacts to, and rows 3 and 6 stay unhandled just as before. The rename has to reach every use of the variable, including the one inside the row-5 branch, or the code won't compile. The guard against INVALID_POSITION and against positions past the visible children stays exactly as it is. The offset from getFirstVisiblePosition() in getChildAt also stays, since it is what makes the row-5 lookup work once the list is scrolled.

No other code needs to change, because the variable is local to onTouch. A test, or a quick manual check, should confirm that a tap on rows 1, 2, 4, 5 and 7 still triggers the same action as before. Taps on rows 3 and 6, or outside every row, should still do nothing. The row-5 marker should still update correctly while the list is scrolled.